After a successful login (password login or the other login path in LoginActivity), the main screen opens without being told where it was opened from. So it probably does not show what a fresh login should show, such as the new user's nickname and letter count. Logging in should land on a main screen that behaves as it does when reached deliberately from elsewhere.

LoginActivity has two success branches. In each, a user with an empty phone goes to SetMeActivity, and anyone else goes to MainActivity through a bare Intent. MainActivity probably reads a "from" extra to decide what to set up on arrival. MainGo looks like the value for an ordinary entry. Login sends nothing, so MainActivity falls back to its default path. I will attach "from" with MainGo in both branches rather than change how MainActivity defaults. A missing extra may mean something on purpose for other launchers, and that needs a look before I touch it. The SetMeActivity branch stays as it is.

The account test should take the Intent that login actually fires and open MainActivity with it. It should not open a fresh MainActivity and tap the Me tab. The test then checks that the nickname reads "ID: <phone>" and the letter count is shown. The profile-completion test should also log in again and expect MainActivity once a phone is on record.